The timeline view models (history, bookmark, news, homepage) read and change their rows through `data`. The base timeline view model holds the list observers watch as `dataLiveData`, typed as a read-only List. Every timeline should work on that one observed list, clearing, inserting and removing rows in place. Shimmer, diffing and position handling should behave as before.

Today the subclasses call `data.value?.clear()`, `add`, `addAll` and `removeAt`. Some then reassign `data.value = data.value` so observers fire. The base class declares `dataLiveData` as `MutableLiveData<List<WrapContent<*>>>`, so the subclasses cannot do those in-place edits through it. How `data` relates to `dataLiveData` still needs a look. If they are not the same object, what the adapter shows and what observers see can drift apart. I will change the type of `dataLiveData` to `MutableLiveData<MutableList<WrapContent<*>>>`, still starting as an empty `ArrayList`, and move every subclass onto it. A mutable copy on every edit would also work, but it would break the pattern the code already relies on: edit in place, reassign to notify, then call the matching `notifyItem*` method.

In this history view model, `deleteHistory` clears the list, refreshes the adapter, reassigns, then launches the delete. `fetch` shows eight shimmer rows only when the list is empty. `onDocument` counts non-shimmer rows for the starting index. `onDocumentResult` diffs the old list against the new one before replacing it. The bookmark, news and homepage view models need the same rename. Any other reader of `dataLiveData` probably needs checking against the new type. A test should confirm that `deleteHistory` empties the list and notifies observers, and that `onDocument` index offsets skip shimmer rows.